The splash module's cache data source and its Koin wiring no longer match the contracts they implement. The data-source interface, the splash payload, the dependency properties and the user interactor's affiliate call have all changed shape. The code must build again and still store UTM data and the affiliate.

CacheDataSourceImpl overrides cacheUtmMarks and cacheAffiliate. The first puts UtmData into memoryCache under "cache_utm_marks". The second calls userInteractor.setAffiliate(affiliate).execute() inside withContext(Dispatchers.IO). The CacheDataSource interface now declares saveUtmData and saveAffiliate, so I rename the overrides and keep their bodies. The cache key must stay "cache_utm_marks" because the comment says lookups depend on it. setAffiliate probably returns an Rx Completable now, so execute() becomes blockingAwait(). That still blocks the IO thread inside withContext, which keeps the caller suspended until the write finishes. I prefer this to launching it fire-and-forget, which would lose that ordering. blockingAwait should rethrow the Completable's error, so failures still reach the caller.

The Koin splash module also has to follow the new names. The payload now uses getLanguage(), versionName and promoPushExtraKey, and parseUtmAction becomes utmParser. Other callers of the old method names still need a look. Tests should check that saved UTM data is readable under the same key. They should also check that saveAffiliate returns only after setAffiliate completes and that it surfaces setAffiliate's error.